The counselling category cards are meant to draw an outlined border, but the SdkUtils helpers only offer clipping, dimensions and typography, so the cards have no helper for that border. I want a border helper on SdkUtils, usable the way UiUtils.border is, so the cards render their outline.

Right now this file only adds small wrappers on SdkUtils.Companion. dimens and typography read the current theme, and clip forwards to clipToShape. There is nothing that draws a border. So the counselling category card code, which is being moved onto real Compose types along with the counselling screen, has no SdkUtils helper to use for the outline it needs. I'll add one more thin wrapper in the same style. It takes the incoming modifier, a width, a Brush and a Shape, and chains Compose's foundation border onto that modifier, so earlier modifiers are kept and not replaced.

I take the width as a plain Float in dp and convert it with Dp(width). I don't take a Dp parameter because Dp is a value class, and a raw float is probably what callers, including Java-style ones like ScreenContent, can pass directly. I use the Brush overload rather than a Color one because the doc comment says it should match UiUtils.border, and that overload takes a brush. A test should check that the result matches calling modifier.border with width.dp, the same brush and the same shape.